The community header delegate in the moment module still compiles against old, unclear package names. It uses the `q.b_2` call type in its `ResultListener` overrides, and its logger and list-adapter types come from outdated packages. It should build against the current Retrofit `Call` type, the shared list-adapter core package and the current logger. This keeps it consistent with the sibling loaders and adapters that are moving to the same types.

Today `OrgHeaderDelegate` imports `Logger` from `base.kit.log.api.core` and `DsContext`/`DsItem` from `base.kit.ui.list.core`. Its anonymous `ResultListener<OrgMembersListResponse>` types the `call` parameter of `onSuccess` and `onFailure` as `q.b_2`. That name is unclear, and it no longer matches what the listener interface is probably being moved to. `MemberListLoader`, `OwnerAdapter`, `GameBannerLoader` and `FeedMenuHelper` are switching to `retrofit2.Call` at the same time, and the first three also to `lib.common.list.adapter.core`. If this file is left behind, its overrides probably stop matching the interface signatures and the module fails to compile. So I'm swapping the imports to `app.log2.Logger`, `lib.common.list.adapter.core.DsContext`/`DsItem` and `retrofit2.Call`, and retyping both override parameters to `Call<OrgMembersListResponse>`.

I'm deliberately not changing the listener bodies. On success the header still gets `response.members` or an empty list when it is null. On failure it still gets an empty list, and the code and message are still logged. Adding a type alias for the old name would also compile, but it would keep the unclear name alive when the other files drop it outright. I still need to check that `app.log2.Logger` offers the same `log(String)` method the delegate uses. A compile of the module is the main check. A small test could also pin down that a null `members` and a failure both leave only the trailing placeholder cell.